When an alarm fires after it has been deleted, the full-screen alert misbehaves. Setup quietly fails partway, so the screen stays open in a half-initialized state. Later, closing the activity can crash because it tries to unregister a receiver that was never registered. The alert should still show for a deleted alarm using the data it was launched with. If setup really fails, the screen should close cleanly instead of lingering or crashing.

Today onCreate reads the parceled alarm and then replaces it outright with AlarmLoader.getAlarm(getContentResolver(), alarm.id). If the alarm has been deleted, that lookup probably returns null. The next dereference then throws, and the empty catch swallows it. Everything after that point is skipped: the rest of the setup and registerReceiver(alertReceiver, filter). The activity is left on screen in a broken state. Then onDestroy calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException.

I'll keep the parceled alarm as a fallback and only swap in the reloaded one when it is non-null, so a deleted alarm still alerts. Any other failure in the block should now call finish() instead of being ignored. Even with that, onDestroy can still run without registration having happened. So I'll guard unregisterReceiver with a catch for IllegalArgumentException rather than track a registration flag.

A test should cover three things. First, a deleted alarm still opens the screen and registers the receiver. Second, a forced setup exception finishes the activity. Third, destroying an activity whose setup failed does not crash.